On the notification settings screen, turning the "message and SMS" switch when the server request fails leaves things inconsistent. The error toast appears, but the switch stays in its new position, the saved preference is not put back, and the progress dialog can stay on screen. Separately, a receipt-status broadcast that arrives while the receipt switch is already on wrongly marks it as a fresh change. Both switches should reflect the real state after a failure or refresh.

Right now the onXCAPFailure callback for the message-and-SMS toggle only shows a toast and logs the IOException. It probably runs on a network thread, so even the toast is touched off the UI thread. The preference and the switch are never reverted, and the progress dialog is left open. My fix is to do all of this inside runOnUiThread. I compute the previous value as the inverse of ShowMsgAndSmsStatus and commit it back under "sp_key_msg_and_sms". I notify ConvCache so its cached view matches. Then I set mCbMsgAndSms back. I detach the checked-change listener before setChecked and reattach it after, because otherwise the revert would fire onCheckedChanged and start another request. I reset the matching on/off text to an empty string, following how the switch text is handled elsewhere. If the dialog is showing, I make it cancelable and dismiss it. The null and isShowing checks cover the case where no dialog was created.

In the receipt broadcast receiver, isReceiverStatus is set to true whenever RECEIPT_STATUS is true. But setChecked on a switch that is already checked probably fires no listener, so the flag would stay stale and affect a later toggle. I only set it when the switch is about to change from off to on.

A test should simulate an XCAP failure and check three things: the switch and the preference return to their old value, no second request is sent, and the dialog closes. It should also send a true status broadcast while the receipt switch is already checked and confirm isReceiverStatus stays false.